In DelayedTask, the constant for the case that hands IntroActivity a char[] and posts a UI update is named as if it were a "mode". It actually matches against the `kind` field. That name misleads readers. It should be named for kinds. The unused locals in UiActionRunnable that only read such constants should go, so the code reads cleanly.

DelayedTask stores a `kind` int. Its run method switches on it: 0 casts `first` to IntroActivity and posts a UiActionRunnable with action 18, 1 means a Handler with a Runnable, and anything else means MainActivity with char[]. The label for 0 is `DEFAULT_MODE`, yet nothing in this class calls it a mode. The field, constructor parameter and comment all say "kind". I rename it to `DEFAULT_KIND` so the case label matches what it tests. The value stays 0 and the switch's dispatch is unchanged.

The rename breaks the external references. In UiActionRunnable, cases 18 and 20 assign `DelayedTask.DEFAULT_MODE` to locals `i3` and `i5` that are never read. Case 19 does the same with `MainActivity.DEFAULT_MODE` into `i4`. I'd rather delete these dead reads than repoint them. I'll leave the MainActivity constant itself alone and grep for any other users of `DelayedTask.DEFAULT_MODE`. A test should confirm that a DelayedTask with kind 0 still posts the intro question update.